After clearComponent() is called on MinorCompManager, the remote side drops its components, but later lookups by id still return the old component objects held locally. Clearing should make the next lookup for each id ask the remote side again, so callers never see components that were cleared.

The lookup method keeps a per-id compCache. On a miss it calls actionService.callRemote with ACTION_CODE_QUERY_COMP and caches any Component reply. A non-Component reply is not cached, so that id is queried again next time. The comment says only reset and removeComp drop entries. clearComponent() only sends ACTION_CODE_CLEAR_COMP to the remote side and leaves compCache alone. Every previously looked-up id therefore keeps returning its stale component, and the local and remote views drift apart.

The fix is to clear compCache inside clearComponent(). I clear it before the remote call, so if the call throws, the cache is already empty and we fall back to querying again rather than serving stale data. I also update the comment so it lists clearComponent alongside reset and removeComp. A test should look up an id, call clearComponent, look up the same id again, and check that a second remote query is made instead of the cached object being returned.